Tapping a push notification whose target is a product does not reliably open the app on the product, while collection notifications work. Separately, when a notification's "link" payload is not valid JSON, handling the notification can fail instead of falling back to the default cart destination. Both kinds of notification should open the app cleanly, and a bad payload should lead to the cart, not an error.

The service builds the tap intent from notificationData.type. The "product" branch starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK alone. The "collection" branch adds FLAG_ACTIVITY_NEW_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, and starting an activity from a non-activity context without NEW_TASK is a problem in its own right. So the product path differs from the collection path, and that is probably why product taps misbehave. The fix is to OR NEW_TASK with CLEAR_TASK. That keeps the clearing that was probably intended, rather than dropping CLEAR_TASK to match the collection branch exactly. The other branches I leave as they are.

For parsing, the "link" extra goes straight into gson.fromJson. Malformed JSON throws JsonSyntaxException out of the handler. The comment at the when already says a missing link or an unknown type falls through to the cart extra, so malformed JSON should do the same. I wrap only that call and map the exception to null, so the existing null/else path handles it. I catch JsonSyntaxException specifically rather than a broad Exception so unrelated failures still show up. An empty link string probably makes Gson return null rather than throw, which gives the same result. Tests should check that a product payload yields an intent carrying both flags, and that a garbage link yields the cart intent with no crash.